Six Robolectric test classes (FollowersTest, TrainingSettingsTest, LoginTest, AccountSettingsTest, SubscribeTest, MainScreenTest) each carry an identical private waitFor polling helper. Any fix to the timeout or looper handling has to be repeated in every copy. All of them should share one helper with unchanged behaviour.

In FollowersTest, the private waitFor checks the condition in a loop. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, so background calls can answer. It fails through check with "timed out waiting for $what" once 10 000 ms have passed. The other five test classes hold a character-for-character copy. I'll move it into a top-level function in the app.testing package, next to TestServer, which every one of these tests already imports. A shared base class would also work, but it would tie classes like SubscribeTest, which has its own @After cleanup, to one hierarchy for a single method. A plain function avoids that.

Keeping the same name and signature means every call site compiles against the new import without edits. Each class only swaps its local copy for an import of app.testing.waitFor. Unused imports are the edge case. MainScreenTest no longer needs ShadowLooper. In FollowersTest I still need to check whether ShadowLooper is used anywhere else before I touch its import. No new test is needed, since behaviour is meant to be identical. The existing suites passing with the shared helper is what confirms the move.